Reading the GPU vendor, renderer and version strings leaves the temporary EGL context, surface and display alive afterward. They are never released, so each lookup leaks GPU driver resources. Once the strings are read, these objects should be freed in order: surface, context, then display.

In GPUUtils, to get the GPU details I set up an EGL display, a surface and a context, make them current, and read GL_VENDOR, GL_RENDERER and GL_VERSION through GLES20.glGetString. After that the code only checks whether the strings are empty and passes them on. Nothing unbinds the context or destroys the EGL objects, so they stay with the driver for the rest of the process. The fix is to release them right after the three reads, before the empty-strings check. That check can return early without calling the callback, and releasing before it means cleanup also happens on that path. The order is: eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT to unbind, then eglDestroySurface, eglDestroyContext and finally eglTerminate on dpy. Unbinding first matters because a context that is still current is not freed right away. The strings are already plain Java values, so tearing down the context does not affect them.

Probably the setup code has earlier failure paths that return before this point and also leak. Those still need a look, but here I am only handling the success path. The test should use a shadow of EGL14 that records each destroy and terminate call. It should assert that surface, context and display are released in exactly that order, and that the GPU info map still comes out right.